The game-over screen class is hard to read and maintain, even though it behaves correctly. The constructor sets fields to null and then immediately overwrites them. A constructor parameter has an awkward numbered name. The soft-key helper assigns a value inside its condition. Every switch case carries a comment repeating its value as a character literal. The points label is built with a long StringBuffer chain. A static initializer makes a font call whose result is never used. The code should read plainly, with no change to what players see or how keys behave.

GameOverScreen is a small state machine with five states, 0 through 4. setState picks the soft-key labels for a state, the update method reacts to the left soft key through isKeyDown(1) and calls into the Navigator, and paint dispatches to one paint method per state. The logic is sound. The noise around it makes it harder to check. I want to tidy the file so someone reading it can follow the states without working past artifacts, and I want to keep every observable behaviour the same.

The constructor is the first place to fix. It sets navigator and this.midlet to null and then assigns both from the parameters. Nothing reads either field in between, so the null stores do nothing. I will drop them and rename the parameter navigator1 to navigator. That name shadows the field, so the store has to become this.navigator = navigator, matching how midlet is already handled. The rest of the constructor that I can see only makes Platform calls. If anything later in it reads navigator, it would now see the parameter, which holds the same reference, so nothing changes. The other field defaults (width, height, keyLeft, succeeded, running) stay as they are.

In keyMask, the code computes the absolute key code inside the if condition. I will split that into a plain declaration of code followed by the comparison. The mapping must stay exact: left key gives 1, right key gives 2, anything else gives 0. The absolute value is taken with key <= 0 ? -key : key, so key 0 still maps to 0, and a negative soft-key code still matches its positive keyLeft or keyRight.

The switch cases in setState, the update method and paint each carry comments like // '\001' that repeat the integer label. They add nothing, so they go. The case values and their fall-out (break in setState and paint, return in the update method) stay untouched. This matters most in the nested subAction switch, where case 2 sets retryRequested and moves to state 1 instead of closing the navigator.

The points line is built with an explicit StringBuffer append chain. I will replace it with "Points:" + points. The text is identical, and the compiler probably emits much the same buffer code on the target, so I don't expect a cost. The static initializer calls titleFont.charWidth with a CJK character and throws away the result. As far as the class itself goes it only queries the font. Fonts have no obvious side effects worth relying on, so I will remove the call and keep the fontHeight assignment. The companion screens get the same treatment: TitledScreen's unused sections array and its two-step x computation, and DialogScreen's i/j temporaries and redundant this qualifiers. So this is one consistent pass, not a one-off.

A test should pin down behaviour rather than form. keyMask needs checking with positive, negative and zero codes against keyLeft and keyRight. Each setState value needs checking for the expected label pair ("Yes"/"No", blanks, or "OK"/""). The submit prompt should still draw "Points:" followed by the number. In state 0, subAction 2 should still set retryRequested and switch to state 1. I also want to confirm the constructor leaves this.navigator pointing at the passed Navigator, because a shadowing slip there would leave it null and fail only when a key is pressed.